Our network-quality listener reports the wrong events to its subscribers. Several OkHttp call events go to the wrong callback: the start of a call is reported as call completion, and the secure-connect, request-header and response-body events are mixed up among themselves. Each OkHttp event should reach its own callback so that timing and quality figures are correct.

NetworkQualityListener extends EventListener. Each override loops over the registered listeners, stops at the first null entry, and forwards one callback per event. Six of these forwards name the wrong method. One override calls onCallComplete where it should call onCallStart. Others call onRequestHeadersStart, onResponseBodyEnd, onSecureConnectStart or onResponseBodyStart in the wrong places. One calls onCallDelay(call, byteCount) where the event is probably responseBodyEnd, since byteCount is in scope, so it should call onResponseBodyEnd(call). The bug looks like copy-paste across near-identical loop bodies, not a design problem. So I only correct the target method in each loop, set by the enclosing override, and keep the loop structure and the stop at null as they are.

The six fixes shuffle five callback names among the overrides, so I check every override against its name and not just the ones that look wrong. I also need to confirm that the override that now calls onCallComplete is the call-end event. A test should register a recording listener, run a real HTTPS call through a mock server, and assert that each OkHttp event produces exactly the matching callback, in order. That way start and completion cannot swap again.